The generated data-binding classes for item layouts, such as ItemShareLiuchengBinding, currently expose their static factories under several different names: inflate, inflateComponent, inflateAttached and inflateAttachedComponent. Other bindings use yet other names, like inflateView. Callers expect the standard overload set, where every variant is called inflate and differs only by parameters. That is the usual ViewDataBinding convention. Calls such as inflate(inflater, parent, false) should compile and behave exactly as before, in this class and in its sibling item bindings.

Right now ItemShareLiuchengBinding has four static factories. inflate(LayoutInflater) forwards to inflateComponent with DataBindingUtil.getDefaultComponent(). inflateComponent inflates R.layout.item_share_liucheng with a null parent and attachToRoot false. inflateAttached forwards to inflateAttachedComponent, which calls ViewDataBinding.inflateInternal with the caller's parent and flag. The behaviour is fine, but because the names differ, code written against the usual overload set does not resolve: inflate(inflater, parent, attachToRoot) does not exist.

I will rename all four methods to inflate and point the two delegating calls at the new overloads. I am keeping them as overloads rather than adding new inflate wrappers around the old names, because wrappers would leave two surfaces to maintain. The four signatures take different parameter lists (inflater; inflater plus Object; inflater, ViewGroup and boolean; and that plus Object), so the overloads do not clash. One case to check: inflate(inflater, null) with an untyped null matches only the Object overload, because the ViewGroup overloads need more arguments, so nothing becomes ambiguous. The @Deprecated markers and the explanatory comments stay as they are.

The same rename applies to ItemShareBinding, ItemShareCodeBinding, ItemSettingsTextBinding, ItemSettingsV3Binding and GameRankTabItemBinding. Any call sites that use the old names probably need updating too, and that still needs a look. A test should check that each overload inflates the right layout and that parent and attachToRoot are passed through unchanged.